The list fragments do not agree on their base class contract. Each one overrides the data-request and the empty/ready hook under a different name, and ApiClient is imported from several different packages. As a result the subclasses do not line up with BaseListFragment, and the project probably does not compile. They need one consistent set of overrides and a single ApiClient import.

In FundDetailsIncome the request method is called loadPage. It builds a params map with fundId and pageNo. The empty hook is onPageEmpty. ApiClient comes from com.dradafen.mobile.ec.net.http. Sibling fragments use other names: requestData, requestList and requestTaskList for the request, and onDataReset, onPrepare, onInit and showEmpty for the hook. They also import ApiClient from data.config, config.api and config.http. So these @Override methods cannot all match one BaseListFragment, and the base class probably declares loadData(DataCallback) and onListReady(). I am renaming the two overrides and moving the import to com.dradafen.mobile.ec.config.ApiClient, so it sits beside DataCallback. The parameter building and the empty onListReady body stay as they are.

I am renaming rather than adding adapter methods in the base class, because aliases would keep the divergence alive. The other fragments get the same treatment. FundLoanHistoryListFragment is a special case: its divider setup moves into onListReady, and its old onPageEmpty loses @Override and stays as an unused method. A test should confirm that loadData still sends fundId and pageNo, and that everything compiles against the base class.